Image loading in the business detail screen, and across the app, still goes through unreadable, single-letter calls like `g_2.a().a(...)` and `adapter.c()`. These should use the image loader's and pager adapter's own named methods, so the code is readable and maintainable without guessing what each call does.

In BusinessDetailActivity, the origin picture loads through `g_2.a().a(url, originImageView)`, but only when `getOriginPicture()` is non-empty. Otherwise the view gets visibility 4, which is INVISIBLE. After the `DetailImagePagerAdapter` is attached to `iconPager`, the code calls `adapter.c()`. Going by context, `g_2.a()` is probably the Universal Image Loader singleton and `.a(url, view)` its display call. `c()` on a PagerAdapter is probably `notifyDataSetChanged`. I am replacing these with `ImageLoader.getInstance().displayImage(...)` and `adapter.notifyDataSetChanged()`, and swapping the import to `com.nostra13.universalimageloader.core.ImageLoader`.

Behaviour should stay the same: the empty-URL check and the INVISIBLE fallback are unchanged. The same import swap has to happen everywhere `g_2` is used, including DetailImagePagerAdapter and the shop and commerce views. Where a listener is passed, I must pick `loadImage` or `displayImage` to match what the listener expects. I should also check that ImageLoader is still initialised at app startup. A quick check is that the detail screen still shows its origin picture and pager images.